The user-saving code reads badly. Both the login and the registration save paths build the record to store in a local called `user1`, right next to the incoming response parameter `user`. The two names differ by one character, so it is easy to pass the wrong one to the DAO or to the log call, and a reader cannot tell at a glance which object is the response and which is the row being written. I want clearer names in both paths, and in similar spots elsewhere, such as a brush DAO held in a variable called `userDao`. Nothing about what gets saved should change.

In `UserManager`, the two save methods follow the same pattern. The login variant takes a response named `user` and reads `userBean` from `user.getData().getRelationships().getMember().getData().getAttributes()`. It copies about fifteen fields into a fresh `User`, sets the id from the same chain, and logs it as JSON. Then, if `getUser()` returns something, it deletes that row and inserts the new one; otherwise it just inserts. The registration variant does the same mapping from `user.getData().getAttributes()`, takes the id from `user.getData().getId()`, and skips the JSON log.

The problem is purely one of naming. The fresh entity is called `user1`, and it sits beside the parameter `user`. It also sits beside the `getUser()` call, which returns the stored row. That gives three "user" things in a few lines, and two of them differ only by a trailing digit. The distinction matters at the insert calls. The response type and the `User` entity differ, so the compiler would probably catch a swap. But the `Gson().toJson(...)` log call accepts anything, so passing the wrong object there would compile and quietly log the wrong thing.

I'm renaming the local to `newUser`. It says what the object is, a row about to replace or join the table. It also stays clearly apart from both `user` and `getUser()`. I considered renaming the parameter instead, to something like `response`. That would touch the method signatures, and I would have to check every call site and any overrides, all for the same gain in clarity. Renaming only the local keeps the change inside the method bodies and leaves every caller alone. I'm keeping the field mapping, the "important, id must not be missing" comment, and the delete-then-insert logic exactly as they are. This is a readability pass, not a behaviour change, and mixing the two would make review harder.

The same kind of mislabel shows up in `BrushManager.query`. There, a `BrushDao` from `getBrushDao()` is stored in a variable named `userDao`, probably left over from copying the user code. I'm renaming it to `brushDao` in the same pass. I'm leaving the capitalised local `Brush`, which shadows the type name, for now, because changing it goes beyond fixing the misleading DAO name. Other managers likely share this copy-paste origin, so they still need a look for the same stale names.

Every use of the old local has to move with the rename: all the setters, the `setUserId` call, the log call in the login path, and both `insert` calls in each method. If I miss even one reference, the build fails, which gives me a cheap check that the rename is complete. There are no string keys, reflection, or persisted column names tied to a local variable name. So nothing outside the method bodies depends on it, and the stored schema is unaffected.

Since behaviour should be identical, a test should confirm that rather than anything new. It should save from a login response and check that exactly one user row exists with the expected `userId` and mapped fields. It should repeat that with a row already present and check that the old row is replaced, not duplicated. The registration path needs the same two checks. For brushes, querying an existing name should return that brush, and querying an unknown name should still return null.